The dialog bean classes (DialogButton, AutoPopup, DialogConfig, TargetPopup) do not build against kotlinx.serialization. Their imports point at short package names such as encoding, internal, errors and serialization, which do not match the library's real packages. Their serializers also call methods that the library's Encoder, Decoder and CompositeEncoder do not have. These classes need to compile and run against the real kotlinx.serialization and Kotlin runtime API. Their serialized form must stay the same: the same defaults, the same omitted properties and the same required-field checks. Popup configuration is read and written through them.

The DialogButton serializer describes the right behaviour, but it is wired to names that do not resolve. It imports StructureDecoder and StructureEncoder from a bare encoding package, GeneratedSerializer and StringSerializer from a bare internal package, and Intrinsics from jvm. Missing fields are reported through Logger.throwMissingFieldException. Both serialize and deserialize open the structure with a method called c, and it is unclear what that name was meant to be. childSerializers wraps the Route serializer with NullableSerializers.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. None of these lines up with kotlinx.serialization's public or plugin-internal API, so the class cannot compile against the real library.

The fix is to point each reference at its real counterpart. The structure types become CompositeDecoder and CompositeEncoder, opened with beginStructure. The missing-field helper moves to PluginExceptionsKt. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move under kotlinx.serialization.internal. Intrinsics moves to kotlin.jvm.internal. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException comes from kotlinx.serialization. I'm choosing a straight mapping to the names the plugin itself targets over writing hand-rolled replacements. That keeps these classes shaped like ordinary plugin serializers and avoids a compatibility layer that would need its own upkeep.

The one spot that needs real thought is the buttonRoute check in serialize. It calls output.shouldEncodeDefaults(descriptor), and CompositeEncoder has no such method. What it does have is shouldEncodeElementDefault, which takes a descriptor and an element index. buttonRoute is element 1: it is written with encodeNullableSerializableElement(descriptor, 1, ...) and it sits at index 1 in childSerializers. So the correct call is shouldEncodeElementDefault(descriptor, 1). Passing 0 would let buttonType's setting decide whether the route is written. The buttonType check goes through EncodeDefaultsCheck.checkShouldEncodeDefaults, imported from checks. I'm leaving it alone here, but whether that class resolves in the project still needs a look.

The edge cases have to keep their current behaviour. If buttonType is absent from the input, the constructor sets it to "", and serialize leaves buttonType out when it equals "", unless the encoder asks for defaults. The route uses a nullable serializer, so an explicit null in the input is accepted, and a null route is left out unless defaults are requested. The check `(seen & 0) != 0` can never be true, so no field of DialogButton is ever required. I'm not changing that logic, because only the helper's location moves.

The same remapping applies to the sibling classes. AutoPopup calls encodeIntElement with its arguments out of order, (1, value, descriptor), and that has to become (descriptor, 1, value). DialogConfig builds its lists with a two-argument ListSerializer, which should become ArrayListSerializer taking just the element serializer. It also imports EmptyList from a bare collections package rather than kotlin.collections. TargetPopup needs the same import and helper moves. Other files in the package probably use the same short names, so I'll search for any remaining references to StructureEncoder, Logger, SerializerArrays and similar.

Tests should pin the JSON shape. Decoding {} into DialogButton should give buttonType "" and no route. Decoding an explicit "buttonRoute": null should succeed. Encoding a default DialogButton should give {}, and with encodeDefaults on it should write both properties. A DialogConfig that contains an AutoPopup missing coverPic should fail with a missing-field error. Encoding an AutoPopup should put popupType at index 1 with the correct integer value.